When a PDF is opened for editing, pages are not always sized to fit the screen. The fitting logic decides by page shape instead of by available space, so on a tall, narrow phone a portrait page such as A4 can be sized to the full height and come out wider than the viewer, spilling off screen. The drawing layer has to sit exactly over the page, and saved ink has to land where it was drawn. Every page shape (portrait, landscape, square) should fit inside the viewer with its aspect ratio kept and the drawing overlay aligned with it.

The page-size helper in EditPdf starts by fitting the page to max_width, giving new_height = max_width * height / width. It keeps that result only when `height <= width && (height != width || max_height >= max_width)`. Otherwise it switches to fitting by height. So a landscape page is fitted to the width, a square page is fitted to the width only when the box is at least as tall as it is wide, and every portrait page is fitted to the height. On a phone that is much taller than it is wide, fitting an A4 page to the full height gives a width larger than max_width, and the page runs past the viewer. The problem is the shape-based rule. The only question that matters is whether the width-fitted height fits.

I am replacing the condition with `new_height <= max_height`. If fitting to the width leaves the height inside the box, keep it. If not, the existing else branch fits to max_height. That is the usual contain-fit, and it treats landscape, portrait and square pages the same way. I prefer this to adding more special cases to the old condition, which is what got the portrait case wrong in the first place. A square page in a tall box now fits to the width because its height fits, and in a wide box it falls through to the height fit. Both are correct.

The current test, showsEveryPageOfThePdf, only checks the page count, that a MuPDFPageView exists, that the holder has a width and that the holder and drawView widths match, so it never caught this. I want a test that loops over an A4, a rotated Letter and a 500 by 500 page on a fixed screen. That means pinning the device with `@Config(qualifiers = "w360dp-h740dp")` so the portrait case really is width-limited. For each shape the test should check several things: one side of the page view equals the pager's side minus the _20sdp margin, the aspect ratio matches the PDF within a small tolerance, the page's on-screen rect lies inside the pager's, and the drawView's on-screen rect equals the page's. makeTestPdf needs a size parameter, defaulting to PageSize.A4 so existing callers keep working.

Alignment on screen is only half of it. The saved ink must land in page coordinates. Right now the save test draws a stroke and only asserts that page 1 has an image. I want it to draw a horizontal stroke from 200 to 320 at y 240 in view coordinates, then read the stamped image's soft mask and find the bounds of the non-zero alpha. First it should assert that the image width equals the page width in points. Then the ink's centre should be at 260 and 240 scaled by 595 / page.width and 842 / page.height. The ink's width minus its height should be 120 scaled the same way, which cancels out the stroke thickness.

Reading real alpha bytes from the saved image needs actual rasterisation, so the class moves to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That breaks strokesAreScaledFromTheCanvasToThePage, which matches the shadow bitmap's text description. The end-to-end ink check covers the same scaling through the real save path, so I am dropping that test and not porting it.

Other things to watch: the tolerances of 0.01 on the ratio and 3 points on the ink positions allow for rounding to whole pixels. The other tests in this class now run under native graphics and a fixed screen size, so they probably still need a look. While I am in the shared helpers file, the doc comment for listSetUp is sitting in the wrong file, and I will move it next to the function it describes.